The subscription route tests only check that the app logged the start of a purchase for a plan id. That does not prove Play's purchase sheet was actually opened, or that it was opened for the right product with the right kind and offer. The Subscription_1 test does not check Continue's request at all before faking the purchase. I want these tests, and the other purchase tests that share the same helper, to confirm that exactly one sheet opens for the expected plan or extra pack, so that a broken purchase launch fails them.

Today the onboarding plan page tests tap Continue and then wait on MainActivityDriver.playAskedFor. That helper scans the IN_APP_FLOW log for a "processPurchases start" line that contains "planID=…". It only shows that the app began its purchase path for an id. It says nothing about whether a purchase sheet was launched, whether the product was treated as a subscription or an in-app item, or which offer was attached. A change that breaks the launch but keeps the log line would still pass. The Subscription_1 test is weaker still: it taps Continue and goes straight on to waiting for jobs and faking the bought report, with no check that anything was asked of Play.

I want the tests to watch what Play itself receives. The driver gets a playHandedTo(helper, extraPack) helper that installs a TestPlay into the given InAppPurchaseHelper. That fake describes the three plans and the extra pack and records each sheet it is asked to open as a TestPlay.Sheet. A sheet holds the product id, the product type, the offer token, and a fourth value that, per extraPackSheet's description ("in-app, replacing nothing"), is what the purchase replaces.

Each test then waits until play.sheets equals a single expected sheet. For the yearly tap that is ("yearly_plan", "subs", "offer-yearly_plan", null). For Continue with nothing tapped, and for Subscription_1, it is the monthly plan with its offer. Comparing the whole list, not checking that it contains the sheet, also pins that one tap opens exactly one sheet. The "offer-…" tokens probably come from how the driver's product builder writes each plan's offer, so the expectation depends on that and needs a look there. I considered keeping the log check next to the new one, but it adds nothing once the sheet is observed, and it ties the tests to a log message's wording.

Ordering matters. playHandedTo has to run before tapping Continue, because the helper must already hold the fake when the launch happens. It is given planIds().extraPackId because the screen's helper may describe the extra pack as well as the plans, so the fake offers all four products. The onboarding test still checks afterwards that "Choose your plan" is showing and includeTrial is set, so opening a sheet must leave the page in place with nothing recorded. The purchase is recorded only when playReportsBought delivers it through the listener, after which MainActivity starts.

Other tests change with this. PackDetailTest and TryNowFlowActivityTest wait on extraPackSheet(extraPack), an in-app sheet with no offer. PackDetailTest also reports Play connected through BillingSetupListener before tapping Get Extra Pack, probably so the purchase launch goes ahead there. playAskedFor goes away. handInPlans reuses a shared planProducts() list, so the plans handed in and the plans the fake describes stay identical. I also update the class KDoc and the test comments to say that Continue opens Play's purchase sheet.

What the tests should pin down is this: tapping a row and then Continue opens one subscription sheet for that row's plan with its offer. Continue with nothing tapped opens the monthly sheet. Subscription_1's Continue opens the monthly sheet before the bought report. The extra pack flows open an in-app sheet with no offer. In every case the page stays until Play reports the purchase.